A user who received a shared device, or one of its APs, has no way to drop it from their own account. The only options affect the owner's copy. They want to remove the shared device from their own list while the sharer keeps it, and to be told whether the server accepted the request.

DeviceManagerApi already has default methods that wrap network calls in an anonymous HandlerRunnable and report back through a Handler. Nothing there lets a share recipient drop a device from their own account. The SaaS provider has cancelDeviceShare(deviceId, apId, timeout), so I'll add a default method in the same style. Its doWork calls ProviderFactory.getSaasProvider().cancelDeviceShare with a 15000 ms timeout and posts message 1 carrying the Boolean result. I'm putting it on the interface rather than a presenter so any module can call it the way it calls the existing helpers.

I'll null-check getHandler() before sending, since the caller may have gone away. A BusinessException propagates out of doWork, and HandlerRunnable probably turns it into its own failure message. That still needs a look, because it determines how callers tell a false answer from an error. apId may be empty when the whole device is removed; I'm passing it through unchanged. A test should confirm that message 1 carries the provider's Boolean and that the sharer's device isn't touched.